The Task2 screen calls a second progress-hiding method on its view alongside the regular one. It should use a single method everywhere. After a chat message is saved, the insert result should drive the same outcome as other count results: progress is hidden and queued chat messages are flushed.

Right now ChatMessageSaveListener calls presenter.view.hideProgress2() in both onSuccess and showError. In onSuccess it subscribes the dataManager.insertMessageId result to a MessageSavedObserver. RefreshObserver, ProgressObserver, CountObserver and ChatMessagesObserver also call hideProgress2(). I want one method, so every call site moves to hideProgress(). The view interface and its implementations probably need the duplicate removed as well, and I still need to check them.

For the insert result I am reusing CountObserver instead of keeping a separate observer. CountObserver already hides progress and calls ApplicationLoader.connectionManager?.flushChatMessages() when the count is above 0. Edge cases: a zero or negative count leaves progress showing, and a null connectionManager skips the flush. The KDoc on onSuccess still names MessageSavedObserver and needs updating. MessageSavedObserver may become unused, which I need to check. A test should show that a positive insert count hides progress and flushes, that a non-positive count does neither, and that showError hides progress and shows the message.